The floating playback panel no longer builds against the rest of the player code. Several pieces it relies on have moved or been renamed: the channel entry type, the EPG program type and how it reports progress, the player's method for queuing actions, the screen-mode constants, and the helper runnables for progress, seeking and play/pause. The panel needs to line up with those names again while behaving exactly as before. Phones and tablets should lay out as they do today, EPG and position progress should still show, and media keys should still work. A misleading comment about the extra menu item should be corrected too.

MediaControllerView still refers to the old layout of the code around it. It imports ChannelEntry from the channel package and EpgProgram from the core EPG package. It computes EPG progress with getProgress and queues work through player.execute. It compares against ScreenMode.PHONE and ScreenMode.TABLET and builds runnables named EpgProgressUpdater, PositionUpdater, LiveTimeUpdater, HideProgressRunnable, PlayAction and PauseAction. The neighbouring classes have moved on. UpdateProgressRunnable and SeekToRunnable now call MediaControllerView.updateSeekBar rather than updateSeekPosition. StreamInfoRunnable calls updateProgress rather than applyControl. RewindTouchListener and ForwardTouchListener drop their private constructors so they can be created within the package.

The fix is a rename pass, not a redesign. I point the imports at the epg package's ChannelEntry and at ProgramSlot. The EPG progress call becomes scaledPosition, still given the current time and seekBar.getMax(), so the value stays scaled to the bar maximum of 1000. Every player.execute becomes player.perform. Because other classes now call updateSeekBar from outside, I make it public; package-private visibility would probably be enough for same-package callers, but public matches what the callers expect. I could keep the old names by adding adapters, but that would leave two vocabularies side by side for no gain.

The screen-mode mapping needs the most care. Today getScreenMode returns TABLET when smallestScreenWidthDp is greater than 500 and PHONE otherwise, so exactly 500 dp counts as a phone. The new constants are MINI and FULL. From the way they are used, MINI takes the tablet role and FULL takes the phone role, though the names themselves are unclear. With that mapping, showMetaLayout is true when the mode is not FULL, so only tablets show the meta layout. The action bar title is set only when the mode is FULL, so only phones get it. The strict greater-than boundary stays as it is.

The runnable swaps in the progress path do not map one to one by name. HideControlsRunnable takes the place of LiveTimeUpdater, and ShowPlaybackRunnable takes the place of HideProgressRunnable, which reads backwards. I still need to read those classes to confirm they do what the old ones did. The same applies to the media keys: PLAY now queues PlayPauseRunnable, while STOP and PAUSE queue PlayPauseAction. Before settling on these I need to check that each class does the intended thing for its key. The comment on updateFavoriteMenu also needs fixing. The extra menu item tracks whether the stream has subtitle tracks, not whether the channel is a favourite.

Other call sites may still use the old names, such as constructors of the EPG type or other users of the screen-mode constants. The rest of the build will show those, and they need the same renames. The streamInfo null check and the noEpg early return stay unchanged. When EPG data is present, the position bar is still not hidden for live streams.

A test should cover the screen-mode boundary: 500 dp gives the phone mode, and 501 gives the tablet mode. On phones the meta layout stays hidden and the action bar gets the title; on tablets the reverse holds. With a known start, end and current time, EPG progress should match the expected per-mille value against a bar maximum of 1000. SeekToRunnable should switch to the seekable bar and enable the rewind button. Dispatching MEDIA_PLAY and MEDIA_PAUSE should queue the expected actions on the player only on a unique key-down.